In SearchLabelLambdas, the decrement and increment icons come from helper classes with opaque names (at0.B, dn3.F). That makes the label-building code hard to read and maintain. These references should point at descriptively named holders, and the visible behaviour must stay unchanged.

SearchLabelLambdas switches on kind. Kind 1 renders an Icon from at0.B() with the description "کم کردن" plus the text. Kind 2 renders dn3.F() with "افزایش" plus the text. The default case renders plain Text. The holder names at0 and dn3 say nothing about what they provide. The same pair is used in ContentLambda2 for the guest-count buttons, so the rename has to be consistent across callers. I'm pointing both call sites at ContainersAndIcons.B() and AddIconAndPadding.F().

I'm keeping the member names B and F as they are and only swapping the owning class. That keeps the change mechanical rather than reshaping the API. The content descriptions, the Icon arguments (0 and 12) and the Text fallback stay identical. Every other reference to the old holders also needs updating, or compilation breaks. A test should confirm that kinds 1 and 2 still show the same icons with the same descriptions.